The code base carries many casts that do nothing, because the value already has the target type. Examples are casting the MOS metric values to String before formatting them, casting an iterator's entry to Map.Entry<ECodecType,Integer>, and casting account lists and points strings in the accounts code. These casts clutter the code, draw IDE and lint warnings, and can hide real type mismatches. They should be cleaned up without changing any behaviour.

In the call statistics builder, when isVqMonEnabled is set, each MOS value (localXrVoipMetricsMosLq, localXrVoipMetricsMosCq and the remote pair) is cast to String before it goes to String.format with a %s specifier. Only a redundant-cast warning would flag it, so those variables are probably already declared as String. In that case the cast adds nothing, and %s formats the value the same way either way. The codec map dump does a similar thing. It iterates with an Iterator<Map.Entry<ECodecType, Integer>> and still casts it.next() to the same entry type. Generics already give that type, so the cast is pure noise.

I'm only removing the casts. I'm not restructuring the codec loop into a for-each or moving the formatting into a helper, because the aim is a behaviour-neutral cleanup that is easy to review. The matching casts in the accounts code (getAccounts, the first added account, the Phytter points string) go the same way. Before I drop each cast I need to confirm the declared type really matches. If any MOS variable were an Object holding a non-String, removing the cast would change output from throwing to printing. A quick check is that the extended-stats text and the codec map string come out the same as before, and the build compiles with no new warnings.